The property-reference classes for UI state fields, such as ActionButtonStateProperty, extend the unclearly named kg.q_2 instead of the standard Kotlin property-reference base. They should rest on the regular Kotlin runtime class, so they read clearly and behave like ordinary property references.

ActionButtonStateProperty currently extends kg.q_2 and passes the owner class, the property name "actionButtonState" and its JVM getter signature to a three-argument super constructor. A shared INSTANCE exists, and get casts the receiver to CreateStatementUiState. I don't know what q_2 adds, and the name explains nothing. The same pattern appears in many sibling classes: TitleProperty, ItemsProperty, IsLoadingProperty, PinProperty and others. So I want to move them all to kotlin.jvm.internal.PropertyReference1Impl at once rather than keep a local base.

PropertyReference1Impl needs an extra int flags argument. I pass 0 in every constructor, and owner, name and signature stay as they are. The get overrides and INSTANCE fields keep their behaviour. Every remaining reference to kg.q_2 across the project still needs a look, and so does whether q_2 can then go. A test should check that the name reported by INSTANCE is still correct and that get returns the field value for a matching state.